On the Bluetooth scan screen, when Bluetooth is off, the screen switches it on but then tries to scan right away, before the adapter has finished turning on. Once the adapter actually comes on, no scan is running, so the wearable never shows up unless the user leaves and comes back. Separately, closing the screen while a scan is in progress leaves the LE scan callback registered with the adapter. The wanted outcome is that scanning starts as soon as Bluetooth reports it is on, and that leaving the screen always stops the scan.

Right now BleConnectActivity turns Bluetooth on in onCreate if it is off. In setScanning(true), when the adapter is not enabled, it calls bluetoothAdapter.enable(). It then goes straight on to post the StopScanRunnable after SCAN_TIMEOUT_MS and start the LE scan. Enabling is asynchronous, so that scan is started against an adapter that is not on yet. When the state change finally arrives, nothing listens for it. onDestroy resets the scan UI and clears the callbacks on both handlers, but it never calls stopLeScan. If the screen closes mid-scan, scanCallback stays registered with the adapter.

My fix listens for BluetoothAdapter.ACTION_STATE_CHANGED with a small BroadcastReceiver. The receiver holds the activity and calls setScanning(true) only when EXTRA_STATE is STATE_ON. I register it in onCreate and unregister it in onDestroy so it cannot outlive the activity. In setScanning, the not-enabled branch now returns right after enable(), so the receiver starts the scan later. That also means no timeout is posted for a scan that never started. I prefer this to polling isEnabled() on the existing handlers, because the system already announces the state change. Any other state, such as turning on or off, is ignored. onDestroy also calls bluetoothAdapter.stopLeScan(scanCallback) before the handlers are cleared.

For the test, I turn openScan into a helper that returns the ActivityController, so the test can destroy the activity itself. The existing test keeps checking that scanning stops after SCAN_TIMEOUT_MS, that the LE callbacks are empty, and that the progress view is GONE. After that, it sends a STATE_ON broadcast and idles the main looper, then asserts that scanning is true again. Last, it destroys the controller and asserts that the adapter has no LE scan callbacks left. That checks the new stop-on-destroy path, not just the timeout path.